Saving a wallpaper from the detail screen always shows the "下载成功" toast, even when writing the image to the album fails. Users get told the download worked when nothing was saved. The toast should report success only when the save actually succeeds, and show "下载失败" otherwise.

Right now the worker callback takes the bitmap from the image view through l.b.e.i.d_2.a(mDataBinding.ivImage) and passes it to ImageUtils.save2Album with PNG at quality 100. It then emits true unconditionally, so accept always shows the success toast. The return value of save2Album is thrown away. Probably it returns the saved file or Uri, or null when it fails, for example when the bitmap is missing because the image has not finished loading, or when storage is unavailable. Treating a non-null return as success is the natural signal, and I want to confirm that contract in ImageUtils.

The simplest fix is to emit whether save2Album returned non-null, and let accept pick "下载成功" or "下载失败" from that Boolean. That is better than adding a try/catch here, because the failure is already reported through the return value. dismissDialog still runs in both cases. A test should pin down that a null result from save2Album leads to the failure toast, and a non-null result leads to the success toast.